The in-app update controller still uses the old member names of the update-info object (AlarmSchedule) and of the update manager's stored-state loader. Those names are changing elsewhere, so the controller no longer matches its dependencies and will not build. It should use the current names while keeping its behaviour unchanged: availability, version code, priority, allowed flows, downloaded state, in-progress rule, size and check timing.

Today toUpdateState reads availability, versionCode, installStatus and sizeBytes from the AlarmSchedule, and calls updateIntent(...) to see whether the immediate and flexible flows are allowed. The periodic check calls updateManager.load() to get the UpdateCheckState. Those members are probably being renamed in the other classes: status, code, kind, timestamp and intentFor on the schedule object, and readUpdateState on the manager. So these references have to follow.

I'll just point each read at its new name and leave every comparison alone. Status 2 still means an update is available. Status 3 still counts as in progress only when immediateFlowStarted is set, as the comment requires. Kind 11 still means downloaded. The null checks on the intents for IntentKind.of(1) and IntentKind.of(0) stay the same, and so does the 1-hour versus 24-hour interval chosen by lastCheckFailed. I prefer this to adding old-name aliases on the other classes, which would leave two names for the same data.

One mapping looks doubtful. sizeBytes would come from a field called timestamp, so I need to check that this field really holds the download size in bytes and not a time. If it holds a time, the snapshot would report the wrong size without any error. A test should build schedule objects with status 2 and 3, kind 11, and intents present or null. It should confirm updateAvailable, downloaded, both allowed flags and sizeBytes. It should also check that immediateInProgress stays false until the immediate flow has been started, and that the check interval still follows lastCheckFailed from readUpdateState.